Several reader and writer methods take their 1-based position argument as a parameter named `Index`, capitalised like a class name. This breaks the usual Java convention for parameters and reads oddly beside the surrounding code. Rename it to lower-case across these methods with no change in behaviour.

`openShape` in this cell reader takes `int Index`, checks that it lies between 1 and the size of `getShapes()`, and returns element `Index-1`. Otherwise it throws with the message "The shape Index = \"…\" does not exist." The same capitalised parameter appears in the data-region reader's `openTable` and `openShape`, and in the writer's `openTable`, where it is compared against `getIndex()` and passed to the `WordTableWriter` constructor. This is purely a naming matter, so I rename the parameter to `index` everywhere it is used inside each method.

The bounds check, the off-by-one conversion and the exception text all stay exactly as they are. The message keeps the literal word "Index", so callers or tests matching on it are unaffected. Parameter names are not part of a Java method's signature, so callers need no changes. Other files probably use the same pattern and should get the same rename. Existing tests should still pass: index 1 returns the first shape, while 0, negative values and values above the count still throw.